The deprecated inflate and bind helpers in the DialogfragmentBottomsheetBinding class do not compile cleanly. Their return expressions rely on the generic or base return types of ViewDataBinding's helpers being inferred or narrowed to DialogfragmentBottomsheetBinding, and that does not hold. These helpers should return the specific binding type without type errors, so the module builds and callers keep working.

Right now the two deprecated inflate overloads return ViewDataBinding.inflateInternal(...) directly and leave the compiler to infer the type parameter from the return type. The bind overload returns bind(component, view, ResourceIds.dialogfragmentBottomsheet), which probably resolves to a base-class static that returns ViewDataBinding, not the subclass. Depending on how inflateInternal is declared, inference in a static return context may fail or come out as the base type. That is why these methods are the likely source of the compile problem.

I'm choosing the smallest fix: give an explicit type witness, <DialogfragmentBottomsheetBinding>, on inflateInternal, and an explicit downcast on the bind result. The other options are changing the ViewDataBinding signatures, which other generated bindings depend on, or rewriting the helpers. Both reach beyond this class. The cast cannot fail at runtime because the layout id is fixed to this binding's resource. Similar helpers in other binding classes probably need the same treatment, so they still need a look. A test should inflate and bind through these deprecated entry points and assert that the returned object is a DialogfragmentBottomsheetBinding.